On the journal list screen, picking an entry from the first dropdown does nothing, so the list never changes. The filter window's user-name field is also ignored on save. Both choices should take effect, so users can narrow the list as they expect.

Right now showSpinWindow only sizes mSpinerPopWindow to L1 and shows it as a dropdown. Nothing listens for a pick, so choosing an item never reaches setHero and the selection is lost. I want to register an OnSaveListener2 through setSaveListener2 each time the window opens, and have its downRecord call setHero(pos). It ignores the data string and the extra int. The second argument to setSaveListener2 is 1; its meaning is unclear, and I still need to check it against how showSpinWindow2 wires its own window.

In the filter window's downRecord, SchoolName and ContentKey are set from the arguments and Refresh runs, but JUserName is never assigned from s4. The user-name filter is dropped. Setting JUserName = s4 before Refresh fixes it. A test should open the dropdown, pick an item, and confirm that setHero's effect shows. It should also save the filter with a user name and check that Refresh uses it.